VcsPresenter's update check ends in two calls with unclear names, u(a.b()) and J(...), so nobody can tell where results land. It also imports UpdateTrackerApi and BasePresenter from old packages. The check should plainly deliver results on the main thread, using the current package locations.

The update check calls analytics.trackUpdateCheck(), then subscribes to vcsManager.checkUpdate() on rx.schedulers.Schedulers.io(). It then hops threads through u(a.b()) and hands onResponse and onError to J(...). The names are unclear, but the place in the chain and the two lambdas suggest a main-thread observeOn followed by subscribe. Writing them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) keeps that meaning and makes it readable. Sibling presenters and verifiers are being rewritten the same way, so the style stays consistent. I am only renaming calls and imports, not moving this onto the newer interactor base.

The chain is RxJava 1, because it starts from rx.schedulers. So AndroidSchedulers must resolve to the rx.android variant, not io.reactivex.android, or the types will not line up. That import still needs a check. UpdateTrackerApi and BasePresenter move to app.analytics.api and app.mvp.base, and I need to confirm those classes exist there with the same API.

A test should pin down four things:
- the tracker call happens,
- the subscription goes through addSubscription,
- a success reaches onResponse on the main thread,
- an error reaches onError.